The KYC error handler still reports network and API failures through the old ErrorCategory enum. It should use the ErrorKinds error model that the rest of the app is adopting, so KYC errors render the same way as errors everywhere else.

Today KycErrorHandler checks the thrown Throwable and calls uiState.showError with ErrorCategory.NETWORK for a VelravikNetworkException and ErrorCategory.API for a VelravikApiException. InvalidRequestValueException is mapped to a message-based error, and any other Throwable shows nothing. The other screens are moving to a shared error and view-model setup, so this handler is probably the last user of the uistate.ErrorCategory import. I will switch the import to app.error.ErrorKinds. Network errors will map to ErrorKinds.Network.INSTANCE, and API errors will map to ErrorKinds.Generic.INSTANCE, because ErrorKinds has no API-specific kind that I plan to use.

I am keeping the instanceof order and the fall-through silence exactly as they are, so only the error values change. The showError signature on uiState probably needs to accept ErrorKinds, and I still need to check that. A test should confirm that each of the three exception types produces its expected error value and that any other Throwable shows nothing.